PostContentLayout registers its EventBus listeners once in initView and never removes them. Instances that are released therefore stay subscribed, keep receiving events, and are held in memory. Released layouts should stop listening to the bus.

Right now initView registers ownerListener and secondaryListener with the EventBus singleton. The class comment says they live "for the life of the instance", so nothing ever unregisters them. The release method already tears down other state, such as cancelling pulseAnimator and setting it to null, but it leaves both listeners on the bus. The bus probably keeps strong references to them, and the listeners probably capture the layout. If so, every released layout stays reachable and keeps reacting to events for views that are no longer on screen.

Release is the natural place for the cleanup because it is the existing teardown path and it pairs with the one-time registration in initView. Tying it to onDetachedFromWindow instead would misfire when the view is only temporarily detached, since there is no re-registration on attach. I'll unregister both listeners through EventBus.getInstance() and update the class comment to match. One thing still needs a look: whether unregistering a listener that is not registered is harmless in this EventBus, because release might be called twice. A test should release a layout, post events, and check that neither listener fires.